The protobuf message classes for Live2D face parameters and virtual tracking have moved to new generated packages and no longer live under com.syritec.proto. The role painting scene still imports them from the old location and calls the old accessor name for the Live2D URL, so it no longer compiles. It should build against the regenerated classes and keep its remote face-tracking behaviour unchanged.

The scene imports Live2dParamProto and VirtualTrackProto from com.syritec.proto. In the remote-parameter handler it logs through k0.l and reads the model URL with param.getLive2dUrl(). That URL feeds the branch that applies a remote message only when the sender owns the on-screen role and the role is not the local user's. When the URL is empty it falls back to the entry in modelsByUserId. The classes are now generated into gen.proto.live2d.face.params and gen.proto.room.message.model. In the regenerated Live2dParamProto the URL accessor is spelled getLive2DUrl, probably because the field name is cased differently in the new schema.

Other files are moving to the same packages, so I repoint both imports and rename both getLive2dUrl calls, the log call and the URL read. I leave the userId guard, the subscription check and the empty-URL fallback alone. I still need to check any other uses of VirtualTrackProto or Live2dParamProto in this class against the new generated accessors. A test should feed a remote parameter message with a URL set and one with an empty URL, and confirm the right model URL is chosen in each case.